When a user logs in, the JW SDK gets the official user id and name in the platform id and platform username fields too. The real platform account identity needs to go there instead, so that channel login reporting attributes logins to the correct platform user.

In JWPlatformSDK the login path fills userInfo by calling setUser_id and setUser_name from u.getUID() and u.getUserName(). It then calls setPlatform_id and setPlatform_username with those same two values, so the platform fields just copy the official identity. The account already holds separate platform identity values, and I am pointing the two platform setters at getPlatformUid() and getPlatformUsername(). The official user fields stay as they are. If an account never had its platform values set, those fields probably come through empty or null instead of copying the UID. I still need to check whether that is acceptable to the SDK.

In LoginTest the account gets a platform uid of "p1". The JWSdk log assertion should then match the full string "userLoginSuccess [channel=200, user=u1 platform=p1]". The current check is only a prefix on the user id, which would not catch a platform id that was wrong or duplicated. The test keeps user u1 separate from platform p1 to prove the two are no longer the same value.